Visibility calls across the app's views and adapters, including the invite user list adapter, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some files even carry comments explaining them. The wanted outcome is for every call to read as the named Android visibility state it intends, with behaviour unchanged.

In InviteUserListAdapter, the invite status button is made visible with setVisibility(0) when the user is already invited. In the ONLINE list type, it is hidden with setVisibility(8) on the current user's own row and shown with 0 on other rows. These numbers are the values of View.VISIBLE and View.GONE, so what happens at runtime is fine. The problem is readability. Someone scanning the code cannot tell whether 8 means GONE or INVISIBLE without looking it up.

I'll swap in View.VISIBLE and View.GONE, which compile to the same constants, so behaviour cannot shift. The file imports TextView but not View today, so it needs an import of android.view.View. I'm using the framework constants rather than local aliases, since they are what every Android reader expects. The same substitution applies to the other adapters and activities. That includes the INVISIBLE (4) cases, which must become View.INVISIBLE and not GONE, and any comments that only explain the numbers can go. No new test is needed beyond the existing behaviour staying identical.